The buyer record cannot hold the house state or whether the buyer has booked an appointment. When a salesperson picks a house state in the buyer-needs screen, the text is written into the intended-category field, which then holds the wrong data. The "booked" toggle on the visitor-state screen saves nothing at all. Both values need their own storage on the buyer record, kept across edits and reloads. Reopening a buyer should show the saved booked choice again. The category field should stay empty unless a category is actually chosen.

The ConsumerDao table ends at RECEIVE_TIME, property index 34. Every path stops there: the create statement, both bind methods (the last bind is position 35, since statement positions are one-based) and the two cursor readers. There is no column for a house state or an appointment. So the buyer-needs picker has nowhere to put its value except WISH_CATEGORY, and the appointment segment has no field to write into at all.

I'm adding two properties, HomeState at 35 and Appointment at 36. Both are int, NOT NULL INTEGER columns, to match how the other picker-backed fields like home_using and buy_decider are stored. The alternative the code suggests is to keep reusing wish_category as a text slot. I'm rejecting that because it mixes two meanings in one column. Storing ints also keeps these values language-independent, like the neighbouring fields.

The change touches several places, and they must stay in step:
- The create-table string needs its trailing ");" moved past the two new columns, with the separators kept correct.
- Both bindValues variants bind the new values at 36 and 37.
- readEntity passes cursor.getInt(offset + 35) and (offset + 36) to the Consumer constructor, which has to grow two matching int parameters.
- The in-place readEntity needs the matching setters.

Consumer gets the fields, getters and setters. BuyerNeedFragment stores which + 1, so 0 means "never picked". VisitorStateFragment stores the segment position as the appointment and restores the segment on load.

One edge case is existing installs. Their table lacks the new columns, so reading it would fail. Whatever upgrade path the project's OpenHelper uses (probably drop-and-recreate) still needs a look, along with whether the schema version has to be bumped.

A test should run through the service screen:
- Click the second order segment and pick the second house-state item.
- Then load the buyer back from the database.
- Assert that appointment is 1 and home_state is 2.
- Assert that wish_category is null, so the old misuse cannot come back quietly.